Reservation confirmation breaks when a practice session comes back without a status. Tapping submit, or reaching the pending check, crashes the screen instead of going ahead with the booking. A session with no status should be booked like any ordinary session. Separately, the quota check should also treat a session as full when its queue count has gone past its quota, not only when the two are equal.

In the bt_submit handler, the code calls jadwalPraktek.getStatusPraktek().equalsIgnoreCase("Cancel") and later does the same with "Pending". If the server leaves statusPraktek null, the first call throws a NullPointerException and the user never reaches the booking flow. The fix is to turn each comparison around so the literal is the receiver: "Cancel".equalsIgnoreCase(status) and "Pending".equalsIgnoreCase(status). A null status then fails both tests and falls through to the normal confirmation, alertKonfirmasiReservasi. I prefer this to a separate null guard because it keeps each condition to one expression and gives the same behaviour everywhere the status is read.

In the "Lanjut Reservasi" dialog, the quota check uses ==. If getJmlAntrian ever goes above getQuotaAntrian, for example through concurrent bookings, the check misses it and lets the reservation through. Changing it to >= closes that gap. Alongside this, the presenter's empty BPJS error handler should clear pesertaBpjs and show the error, and PasienArrayAdapter needs getCount to read from dataSet. A test should set statusPraktek to null, book on screen, and assert that the resulting intent opens DetailReservasiActivity.